On the phone PIN verification screen and the verify-phone dialog, denying the SMS read permission brings the permission prompt straight back, so the user is stuck in a loop of prompts. The prompt should appear at most once per screen, and verification should continue if it is denied.

When the screen comes up on Android 6.0 or later, the activity checks READ_SMS and calls ActivityCompat.requestPermissions with request code 101 whenever the permission is not granted. This check probably runs in onResume, as it does in VerifyPhoneDialog. The system permission prompt pauses the screen and resumes it when it closes, so a denial leads straight back to the check. The check fails again and the prompt is shown again with no end. The dialog has the same structure and the same loop.

I'll add a boolean field, smsPermissionRequested, to both classes. The request is made only when the flag is false, and the flag is set just before the call. The granted path still calls startSmsListening. I could move the request to onCreate instead, but the resume check would then no longer start listening once the user grants the permission later. I could also use the rationale check, but it cannot tell "never asked" apart from "don't ask again". The flag lives only on the instance, so a recreated activity or fragment will probably ask once more. A test should deny the permission, resume the screen, and check that no second request is made, while a granted permission still starts listening.